PrivacySettingsActivity and other screens that extend the generic BaseActivity or BaseFragment cast `binding` back to the type their base class is already declared with. The same happens with view-model lookups and some payloads. These casts add noise and hide the real logic. They should go, with behaviour unchanged.

PrivacySettingsActivity extends BaseActivity<SwitchPanelBinding>. In onPostInit and in the method that applies the personalized-recommend value, it still writes ((SwitchPanelBinding) this.binding).panel1Switch. If `binding` in the base class is typed by the type parameter, and it probably is, the cast is redundant. Dropping it changes nothing at runtime, because the compiler already inserts the same checkcast. I keep the (Boolean) cast on `enabled`, since that value comes from parcel.getValue() and may be typed more loosely.

The same cleanup touches the other screens. That means the binding casts in DelicacyManageFragment and SupplierWaresListActivity, and the view-model casts around obtainViewModel and createViewModel, which must be generic in their class argument for this to compile. In CateActionTask, dropping the String casts on `payload` only works if that field is already declared as a String. I still need to confirm those signatures. The build compiling is the real test, along with existing behaviour checks such as the panel1Switch toggle still reflecting the stored value.